In ActionDispatcher, the nine phase request methods, requestPhase0 through requestPhase8, each store the result of dispatchIfCurrent in a local variable named dispatched and then return that variable on the next line. The temporary adds nothing and makes nine identical wrappers harder to scan. Each method should return the dispatch result directly. Callers must see exactly the same return values and side effects, so this is a readability cleanup only.

Right now each requestPhaseN(long id) calls dispatchIfCurrent(id, Phase.PHASE_N) with the matching phase constant. It puts the boolean in a local called dispatched and returns it straight away. Nothing reads the local in between, so it is pure noise. Across nine near-identical methods it doubles the body length and hides the fact that each method just forwards to dispatchIfCurrent.

I'll collapse each body to a single return of the dispatchIfCurrent call and keep the same id argument and phase constant. The code suggests a bigger option: fold the nine methods into one that takes a Phase. That would change the class's package-private surface and every caller, which is more than this cleanup calls for. Other call sites would still need checking before that. The per-phase names stay, and the Javadoc above requestPhase0 is left untouched.

There are no real edge cases. Evaluation order and side effects are identical because the call still happens exactly once per invocation and its result is returned unchanged. The part that needs care is pairing: each method must keep its own phase, requestPhase3 with PHASE_3 and so on. A slip there would compile silently. A test worth having calls each requestPhaseN and checks that the result matches dispatchIfCurrent for the same id and the matching phase, both when the phase is current and when it is not.